The view models reach their shared string-lookup and delayed-action helper through a class in the com.bumptech.glide package whose name is the single letter `c`. That name says nothing about what the helper does. In several files it also clashes with local parameters named `c`, such as the CompositeDisposable argument in GameAcceleratorViewModel, which makes calls hard to read and easy to misread. The helper should carry a descriptive name, and every caller in the product view models, including the administrator-settings view model, should use it. Loading, success and failure messages and the delayed failure callback must behave exactly as they do now.

Right now the administrator-settings view model calls `com.bumptech.glide.c.getString` for its loading, failure and success texts. Those cover querying, query failure, setting up, set-up success and set-up failure. It also calls `com.bumptech.glide.c.postDelayedAction(500L)` so the failure callback fires after the failure message has had a moment on screen. This file uses the fully qualified name instead of an import. In GameAcceleratorViewModel the fully qualified form is what keeps the helper apart from the `c: CompositeDisposable` parameter, and `c` as a class name is exactly what forces that. The helper is renamed to `CommonUtils`, and I am updating every reference to match, since a name this opaque costs every reader.

I am keeping the fully qualified form in this file rather than adding an import. It matches how the file already reads, and it avoids touching the imports while doing a mechanical rename. Other files that import `com.bumptech.glide.c` need their import changed along with the call sites, as in X2PlusGameAcceleratorViewModel and LockFrequencyViewModel. Any caller I miss breaks the build, so I will search the whole project for both `glide.c` and bare `c.getString` and `c.postDelayedAction` uses. Files I am not looking at right now probably depend on it too.

Behaviour must not move at all. That means the same resource IDs, the same 500 ms delay before `callback.invoke(Result.failure(it))`, and the same ordering in the success path, where the callback runs before `activity.finish()`. There is no logic to test beyond the rename. A compile of all product modules is the real check, and a smoke test of the web-login query and set flows confirms the strings still show and the delayed failure callback still arrives.